The main fragment builds its split-window info stream from opaque, unreadably named types, U0 and E4.h_2. It cannot be read or reasoned about. The stream should be expressed with the standard kotlinx coroutines Flow API and a clearly named producer, so maintainers can see what it emits and how it completes.

Right now ZenroRaMainFragment casts the bridge's f field to V_2 and builds a U0 with the adapter, the activity and null. It wraps that in an E4.h_2 and hands the result on toward the registry that takes registrations under a lock. Neither type says what it is. The producer is a suspend block that runs over a producer scope, and the wrapper is a callback-backed flow. In StreamWriter's KIND_CALLBACK role this is already being moved onto kotlinx ProducerScope, Flow and FlowCollector. It is probably the type behind E4.h_2, but that still needs a check.

I rename U0 to SplitInfoProducer and build the flow with FlowKt.callbackFlow. That keeps the same contract: the block must close the channel for sending before it returns, or an IllegalStateException is thrown. A test should collect from the flow and confirm that split info arrives. It should also confirm that a producer that returns without closing the channel still fails. The registry's key lookup and insert under the lock stay as they are.